MediaControllerVideoPlayer stops working after its media session goes away once. When the session becomes absent, the controller connection is released. If a new session is emitted later, the player keeps trying to reuse that same released connection, so no working player is ever set again. Playback control should recover: each time a session reappears after being absent, the player should connect again and end up with a usable player. Releasing the player must still clean up whatever connection currently exists.

Right now `future` is a `val` built once at construction from `MediaController.Builder(context, backgroundSessionToken).buildAsync()`. Every session emission adds a listener to it and calls `setPlayer` with a `DelegateVideoPlayerBuilder` wrapping `future.get()`. The absent-session branch calls `MediaController.releaseFuture(future)`, detaches the service and clears the player, but the same future stays in use. A later session attaches a listener to a future that has already been released, and possibly cancelled, so the connection is never made again. The only guard is `future.isDone`, and a cancelled future also reports done, so `get()` could throw there.

I want to make `future` a nullable `var`. The absent branch releases it and sets it to null. A session emission reuses the current future if there is one, or builds a new one and stores it. That keeps the single shared connection across repeated session emissions, as the construction-time comment already promises, and rebuilds only after an absence. The alternative of building a fresh controller on every emission would leak connections and throw away the one started at construction. Inside the listener I capture the local `controllerFuture` rather than the field, so a listener compares against the future it was added to. I also skip `get()` when that future is cancelled. `release()` releases whatever future exists, null-safely. I rewrite the doc comment to describe the new lifecycle.

A test should emit a session, then no session, then a session again, and check that a player is set after the second emission. It should also check that a release while a connection is pending neither throws nor sets a player.